When the config payload's nested "m" field contains malformed JSON or something that is not a JSON object, ConfigFetchCallback.onSuccess throws instead of treating it as a failed fetch. Bad server data should be handled the same way as any other fetch failure, not crash the caller.

In onSuccess, the payload string taken from the "m" field is parsed a second time with json.parseToJsonElement(payload).jsonObject. The comment there admits that malformed text or a non-object throws at that point rather than reaching onFailure. Both errors are probably subtypes of IllegalArgumentException: the kotlinx serialization parse exception and the one from .jsonObject on a non-object. So the exception escapes onSuccess, while every other invalid-data path already returns or reports a failure. I'll wrap the whole body of onSuccess in a try and call onFailure("") on IllegalArgumentException, matching the empty-string argument the other failure paths probably use. I also need to update the comment.

I could catch only around the second parse. But the jsonPrimitive accessors used later on data2's fields also throw IllegalArgumentException when a field is not a primitive. One catch around the whole body covers those cases too. I am deliberately catching only IllegalArgumentException, not Exception, so unrelated bugs still surface.

Tests should feed a non-JSON "m" and a JSON array "m", and assert that onFailure runs and nothing is thrown.